In the older drawer shell, the drawer's info item, which shows account and device values, should appear only in developer mode. Developer mode is turned on from the about page. Today the drawer does not reliably pick up that change: once the shell is running, it should notice the new state the next time the reader opens the drawer. With developer mode off, the item must stay hidden. When it is visible, tapping it should open the info page showing the signed-in account's uid. The about page's developer-mode prompt also needs coverage, including that a wrong entry leaves the mode off.

In MainActivity the drawer is wired with an anonymous ActionBarDrawerToggle that has zero description strings. It is added as a drawer listener and then `syncState()` is called. Nothing reacts to the drawer opening. Whether `menu_info` is visible is probably decided once when the menu is set up. If the reader turns on KEY_HIDDEN_INFO on the about page in OtherActivity and comes back, the item stays hidden until the shell is rebuilt. That needs a closer look in the menu setup code, but the symptom fits.

My fix is to replace the anonymous toggle with a small named toggle subclass, constructed from the activity, the drawer layout and the toolbar. When the drawer opens, it re-reads the flag and sets the info item's visibility. Opening the drawer is the only moment the menu becomes visible, so it is the right place to refresh it. I prefer this to recomputing in `onResume`, which also fires when the drawer is closed, or to adding a listener on the property store. Keeping it a subclass of the toggle means `addDrawerListener` and `syncState()` stay as they are, so the hamburger icon behaves the same.

Edge cases include opening the drawer without animation, which the open callback should still handle. With the flag false the item must stay hidden, including after toggling it back off. The other drawer items, such as `menu_setting`, must keep showing their pages as before.

For the test, I extend `redeemLinkOpensRedeemPageWithTheCode` rather than adding a second run of the redeem flow. I reach the menu through `main.binding.navigationView` instead of looking up a NavigationView by id. The test first asserts `menu_info` is hidden, then sets KEY_HIDDEN_INFO and calls `openDrawer(GravityCompat.START, false)`. It waits for the item to show, then performs its action and waits for the `uid` TextView to equal the signed-in account's uid, so the result of `signIn` has to be kept. In OtherActivityTest, a separate test covers the about page. It checks the version text, that nine taps raise no dialog, and that the tenth tap shows one. It then checks that submitting a wrong value leaves KEY_HIDDEN_INFO false.